Our binding implementations route plain text bindings on TextViews (titles, counters, names, distances) through the CompoundButton text adapter, which is the wrong adapter for those views. Text bindings should go through the TextView adapter so that ordinary labels are bound with the matching helper.

Today, in the binding implementation for the view group activity, `executeBindings` pushes `viewModelPostsTodayGetValue` into `txtTitle1` and `viewModelCreatedAtGetValue` into `txtTitle2`. Each call goes through `androidx.databinding.adapters.CompoundButtonBindingAdapter.setText`, under the dirty masks 0xd and 0xe. The same misuse shows up in many other binding classes: member rows, location rows, search titles, gear categories, and more. There it targets plain text views such as `textView`, `title`, `counter` and `distanceText`. The fix is to call `TextViewBindingAdapter.setText` with the same arguments.

I'm swapping the adapter class at each call site rather than switching to a direct `setText` on the view. That keeps the adapter's handling of values, including the null case the comment mentions, and keeps the dirty-flag checks as they are. `SearchTitleBindingImpl` also imports the adapter, so that import has to change too. After that I'll search for any leftover `CompoundButtonBindingAdapter` uses on non-button views. A test should bind a null model or an unset LiveData value and check that the title text is empty. It should also bind a value and check that the text updates when only that field's dirty bit changes.